Price flashing is started through differently named helpers (flash in some panels, bindFlash in others), and the flash and listener classes in the open-order panel are named inconsistently. Every panel should go through one flash entry point with matching task names. Code outside the panel hierarchy should also be able to enable or disable an order panel's commit components, and enabling must still pull the latest quote.

Right now, on a new quote, the open-order panel takes a snapshot with QuoteDataCache.getQuoteData(instrument). It passes that snapshot to ColorFlashUtil.flash for the buy and sell price fields, and the flash colour callbacks later compare it with the cache. EditOrderPanel does the same job through bindFlash. PriceTablePanel, FocusMktPanel and FlashLabelThread call flash. I am moving every caller to one method, submitTask, with the same three arguments: the component, a first runnable and a follow-up runnable, where the follow-up may be null, as in the sell and middle cells. I am not adding a second alias, because having two names is the thing I want to remove. The snapshot tmpQD still goes into the buy and sell colour tasks unchanged, so the comparison keeps working. The spinner listener and the colour-task classes get names that say what they do. The sell default task in this panel needs a distinct name, apparently so it does not clash with the one in EditOrderPanel, though the "2" suffix is not a very clear name.

setEnableCommitComponents goes from protected to public here and in EditOrderPanel. Java allows an override to widen visibility. I still need to check TradePanelFather, and whether outside callers go through the base type. If they do, the base method has to be public too. The override keeps calling super first. It then re-pulls the quote only when isCommitComponentsEnabled() is true and instrument is non-null. A test should check three things: enabling from outside refreshes the price fields, enabling with no instrument does nothing, and changing the trade unit still fires the refresh listener.